The gallery viewer's title calls a photo or video "Today" or "Yesterday" whenever its day and month match, even when it was taken in an earlier year. A picture from 03 May last year, viewed on 03 May, is labelled "Today" along with its time. That misleads anyone browsing older media. The title should read "Today" or "Yesterday" only when the full calendar date, year included, is today or yesterday. Other items should keep falling through to the ordinary date label. This must hold both for the item the viewer opens on and for every page the user swipes to.

The viewer sets its title in two places. One is right after the pager adapter is refreshed, using the first entry of mediaList. The other is the page-change path, using mediaList.get(position). Both build a SimpleDateFormat with "dd MMMM" and format now and now minus 86400000 ms with it. They then compare each result, ignoring case, against DateFormat.format("dd MMMM", …) of the item's getDateTaken(). On a match the title becomes "Today" or "Yesterday" and the time line gets "hh:mm a". A comment even notes that the year is not part of the comparison.

That is the cause. The year is dropped on both sides, so any item whose day and month match today's or yesterday's reads as recent. The fix I want keeps the string comparison as it is and adds "yyyy" to every pattern involved in it: the sdf used for now and for date1, and the DateFormat calls on the item's timestamp, in both places. I could instead compare Calendar fields or start-of-day boundaries, and that would be more robust. But the current code already works by matching formatted strings. Widening the pattern is the smallest change that fixes the bug without altering anything else in the method.

On edge cases, "Yesterday" becomes correct across a year boundary: on 01 January, date1 formats with the previous year, and only an item from that year matches. The 86400000 ms offset is left untouched, so the existing behaviour around DST days stays as it is. That is outside this task. I'm not touching the else branch that sets the ordinary label, so non-matching items still get whatever it produces now. The test expects a day-and-month string there. The explanatory comment above the first block also needs its example updated to include the year, and the note about the year not being compared goes away.

Alongside this, the share listener currently tags every file as image/png. It should use the current item's mimeType, and the tests will cover that too. That belongs to a separate piece of work, though.

For tests, I want media with real timestamps. One item has the current time, so swiping to it must show "Today". Another item is dated exactly one year back, so it has the same day and month, and its title must equal DateFormat.format("dd MMMM", …) of its timestamp rather than "Today". Driving both through galleryPager.setCurrentItem exercises the page-change path. The opening path uses the same patterns.